The My installment tests open the Make payment screen in two separate ways. There is a private helper that opens it with its list laid out, but it only works when the list ends up with two rows: one loan plus the footer. The test for a member with two loans therefore repeats the whole opening sequence inline, waiting for three rows instead. The duplicated setup can drift apart from the helper. I want every Make payment test to open the screen the same way, whatever number of loans the member has.

Right now openMakePayment opens MyInstallmentActivity and clicks layout_make_payment. It then builds MakePaymentActivity through Robolectric with the intent from LoanAgreementActivityTest.startedForResult. It waits until the recycler_view adapter reports exactly 2 items, and then measures the list and lays it out at 1000 by 4000 so that view holders exist for the tests to query. The count of 2 is fixed inside the helper. It matches the single-loan cases: repaying from savings, capping the amount at the savings, and the refused over-payment.

The two-loan test places a second order and disburses a second loan for it. Because of that its list holds three rows, and the helper's wait on 2 would never be met. That test therefore copies the same seven or so lines, open, click, build, wait, measure and layout, with only the number changed. That copy is the only reason the duplication exists.

The simplest fix is to pass the expected row count into the helper. I considered having the helper work the count out itself, for example from the number of loans in the backend. That would hide what each test expects, and the wait exists precisely to assert a known state before clicking into rows. Waiting on any count greater than zero would be weaker, because the layout could run before all the loans arrive and findViewHolderForAdapterPosition(2) would then return null. An explicit parameter keeps the exact-count wait and makes each call site say how many rows it expects. I'll update the javadoc to say the rows are the loans plus the footer.

The edge cases are simple. The wait condition stays an equality, so a wrong count still hangs in LocalBackend.waitUntil rather than passing silently. The measure and layout calls stay the same, so positions beyond the first loan still get view holders. The three single-loan tests pass 2, and the two-loan test passes 3. That test still needs its own reference to the RecyclerView, so it fetches recycler_view from the returned controller before it sets the amount on the view holder at position 2.

The behaviour under test does not change. The single-loan tests should still see the payment finish with RESULT_OK, the amount capped at "500.000", and the refusal keep the activity open. The two-loan test should still have the core bank refuse 5000000. If all of these pass as before, with no new waits needed, the refactor preserved the setup exactly. Nothing else in the file should need touching.